The energy rise animation code does not compile. EnergyRiseListener and EnergyRemoveTask refer to the energy pool item by a name containing a dollar sign, and no such type exists in source. The types need valid, compilable references so the bubble energy effect builds and runs.

Right now EnergyRiseListener keeps a field of type BubbleEnergyAnimationBatch$EnergyPoolItem and takes the same type in its constructor. EnergyRemoveTask does the same, and BubbleEnergyAnimationBatch itself uses BubbleEnergyAnimationBatch$EnergyPool. Java source can't resolve those dollar-sign names to nested classes, and nothing declares them as top-level types, so these files don't compile. The fix is to declare EnergyPool and EnergyPoolItem as static nested classes inside BubbleEnergyAnimationBatch, using the andengine Pool and PoolItem, with EnergyPoolItem holding one sprite returned by c(). Every reference outside the batch then becomes BubbleEnergyAnimationBatch.EnergyPoolItem. Nesting keeps the items scoped to the batch, so I prefer it to creating separate top-level files.

In this listener, only the declared types change. The constructor arguments and the field assignments stay the same. The item is package-visible and static, so the listener can name it from the same package. I still need to search for any other remaining dollar-sign references, including in the listener's modifier-finished logic. A useful test is simply that the project builds and that showEnergy hands out a pooled sprite.